Adding a place while the map is centred at or very near 0,0 (for example at the first start) fails. The coordinates get written in exponent form, which the place form cannot use, so the place is not saved. Users should be able to store a place at any map position, including near zero.

In getFormLocation, the place form fills its longitude and latitude from Float.toString of the map centre and cuts each to 10 characters. Close to zero, Float.toString returns exponent notation such as 4.2E-7. A DECIMAL field rejects that, and once it is cut to 10 characters it no longer parses. The coordinates form already handles this by replacing any text containing 'E' with "0", but the place form has no such guard, so adding a place near Null Island breaks.

Rather than copy those two lines a second time, I am moving the rule into one private static helper in the main class. Both forms will call it before the existing length cut, and the old inline check goes away, so both stay in step. Writing 0 is accurate enough, since these values are below display precision. The test moves the map to 0,0 at zoom 2, waits until the centre is within 0.001, adds a place named "Null Island", and checks that it is stored.